The whiteboard error-code converter exposes its conversion method as convertCode2, both on the singleton instance and on the companion object. That "2" suffix means nothing. It suggests that some other or older variant exists, and it makes call sites in the whiteboard view and the manager harder to read. The underlying mapper already calls the same operation convertCode. The converter's public method should use that same plain name, and every caller should use it too. Error codes reported to listeners for image insertion, execution, creation, destruction, listing, switching and version checks must stay exactly as they are today.

ErrorCodeConverter is a thin wrapper. Its instance method convertCode2 simply delegates to ErrorCodeMapper.convertCode. The companion object repeats the same call through instance. The scroll whiteboard view parent uses the instance form when it reports failures to onAddImage and onExecute. That covers the upload failure branches, the download-then-add path, the local file path, and the cursor file path. The manager uses the companion form for the version check and for create, destroy, switch and get-list results. Nothing about the behaviour is wrong. The problem is only the name, which does not match the mapper's convertCode and hints at a sibling method that is not there.

I'm renaming the method rather than adding a convertCode alias that forwards to convertCode2. An alias would keep two names for one operation and would not remove the confusion. This is a rename of a public method, so every call site has to move in the same change, or the build breaks. That includes both the instance and companion callers in the two files I know about. Other modules may call convertCode2 as well, and they probably need a search too. Since the name now matches the mapper's method, I need to check that the companion's convertCode still forwards through instance and does not end up calling itself.

Some manager paths compare the converted value against the raw status and fall back to 3040012, 3040003, 3040004 or 3040002 when the two are equal. Those fallbacks depend only on the value returned, so they must keep working unchanged. A test should check that convertCode gives the same result as ErrorCodeMapper.convertCode for a mapped code and for an unmapped code. For the unmapped case, it should also confirm that the create, destroy, switch and list fallbacks still report their specific codes.